The model-to-JSON converter still calls null checks through the unclear helper `f_2` in package `ph`, with one-letter methods `g` and `f`. It also imports `ServiceLocator` from `util`. Sibling classes are moving to the standard Kotlin runtime null-check helpers and to the `ServiceLocator` in `app.bridge.util`. This converter should do the same, so the codebase has one readable convention and no longer relies on the opaque `ph` package.

Right now `toJson` checks its `model` argument with `f_2.g(...)`. It then checks the array from `getDeclaredFields()` with `f_2.f(...)`. Each message string comes from `SecurityHelper.decodeString` with a seed-based conditional, and in one branch that calls `ServiceLocator.decodeString`. The way the other classes are being rewritten shows `g` standing for a parameter null check and `f` for an expression-value null check. So I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I leave both message arguments exactly as they are. I also move the `ServiceLocator` import to `app.bridge.util.ServiceLocator`, which the sibling files already use.

I keep the surrounding logic as it is, including the odd `Integer.parseInt("")` guards and the seed expressions. The goal is a like-for-like swap of the call targets and nothing more. Other callers of `ph.f_2` and `util.ServiceLocator` still need a look before those can go away. A test should confirm that `toJson` still throws on a null model and still produces the same JSON for a populated `MenuItemData`. It should also confirm the class compiles against the Kotlin stdlib.